The smoothScrollTo extension on RecyclerView uses RecyclerView.NO_POSITION as its default snap preference and needs a comment explaining that this happens to equal snap-to-start. The default should plainly say it snaps to start, so readers don't need the coincidence explained.

Right now smoothScrollTo builds a LinearSmoothScroller whose horizontal and vertical snap preferences both return the snapPreference argument. The default for that argument is RecyclerView.NO_POSITION, which is -1. It only works because -1 is also the value of LinearSmoothScroller.SNAP_TO_START, and a doc comment exists just to explain that overlap. NO_POSITION is an adapter-position sentinel, so using it as a snap mode is misleading.

I will make LinearSmoothScroller.SNAP_TO_START the default and delete the explanatory comment. Both constants are -1, so behaviour for callers who omit the argument should not change. Callers that pass an explicit preference are unaffected. LinearSmoothScroller is already imported, so no other edits are needed in this file. A test could check that calling smoothScrollTo without a snap preference still aligns the target item to the start.